When a server response has no "code" field, the session-expiry check in this activity and in many others can crash. Reading the missing code and comparing it to "501" throws a NullPointerException. Unusual responses should fall through to the normal error-message path instead.

Right now the activity handles a failed response by calling JsonUtils.getString(jobj, "code").equals("501"). If the code is "501" it calls getCaptcha(); otherwise it shows messageOut. This check appears in two callbacks. If getString returns null when the key is absent, which is probably the case but I still need to confirm it, the call to equals dereferences null and the callback crashes. The same pattern appears in a long list of activities: FeedBackActivity, BedReserveActivity, UserInfoActivity, AreaHomepageActivity and others. All of them should be fixed together.

The smallest fix is to swap the comparison to "501".equals(...). A null code then evaluates to false and the code falls into the existing messageOut branch. The captcha behaviour for a real "501" is unchanged. I could add a null-safe helper or change getString to return an empty string. That would touch every caller of getString, though, and would mean checking each one's expectations, so the literal-first form is the more contained change. A test should feed a response with no code and confirm nothing throws. It should also feed a response with code "501" and confirm getCaptcha() still runs.